A person's wall always opens on the server it was reached from, and there is no way to read it on any other server this phone is signed in to. Someone who has accounts on several servers cannot check how that person's posts, follow counts or block state look elsewhere without backing out and coming in again another way. The wall should show which server it is being read on, and let the reader switch to another server they have a sign-in for and see the wall reloaded there.

WallActivity builds its header once: a row of profile actions in mActions inside a horizontal scroller, then the mState view. Each load goes through the page setup that sets mFeed.origin from the current origin and picks mFeed.myAccount from IdentityRepository.myAccounts(). Nothing on screen names the server, and nothing lets the reader change it, although an applyOrigin path already exists that takes an origin and reloads.

I want a plain WikButton in the header, just above the actions scroller. I will set its text to RoomRegistry.hostOf(origin) wherever the origin is applied, so the label follows every reload. A tap opens an AlertDialog list, dressed through WikDialogs like the other dialogs here, of RoomRegistry.knownOrigins filtered to those where WikPrefs.tokenFor is not blank. Picking a row calls applyOrigin with that origin. Reusing applyOrigin keeps the feed, the myAccount lookup and the profile actions consistent, rather than having a second reload path. A separate screen or a spinner would be heavier than a one-shot choice needs. If the list comes out empty the dialog simply shows nothing, which I accept for now. Whether the current server should be marked or left out of the list probably needs a look later.

The existing wall test in RoomScreenTest should grow into this. After the block step, it should tap the button by its host label, choose the first list item, and wait until the unblock label shows again. That pins down that the wall reloads on the chosen server and that block state survives the reload. I will rename the test to match.